The two injector handlers on the text renderer's drawInternal overloads are both named "ough". The name says nothing about what they do. That makes the mixin harder to read, and it makes crash reports and mixin debug output confusing, because the handler name shows up there. The handlers should have descriptive names that match the method they hook, so a reader or a stack trace makes clear what is being intercepted. Their behaviour must stay exactly the same.

Each handler injects at HEAD of one drawInternal overload, one taking OrderedText and one taking String, and cancels it. It remaps the color through method_27515, draws through method_27530 or method_1724, and returns the truncated end x plus one when shadow is set. Both handlers are called "ough". The name is legal because the parameter lists differ, so Java treats them as overloads. It carries no meaning, though, and it is what appears in stack traces and mixin logs.

I'll rename both handlers to drawInternal, the name of the method they target, and leave their signatures and bodies alone. Keeping them as overloads under one name is fine because the parameter lists still differ: the String version has a trailing swapZIndex boolean and a String first argument. A separate name per overload, such as one with "String" in it, is another option, but the @Inject descriptors already tell them apart, and mirroring the target name is the clearest match. One concern is a clash with a real drawInternal on the target class. Mixin handlers carry a CallbackInfoReturnable parameter, so the descriptors won't match the targets, and the handlers are public. I still need to check that no other mixin applied to the same target class uses the same handler name and descriptor.

Nothing else should need to change unless some code calls these handlers by name, which is unlikely for mixin handlers. This is worth a quick search anyway. A test only needs to confirm that the mixin still applies, and that text drawing returns the same widths, including the +1 added when shadow is set.